In SocialSearchActivity, the injected EventLogger field is named `presenter`, though it is only an event logger used to record a screen event when the members or groups tab shows. The misleading name suggests an MVP presenter that does not exist and confuses anyone reading the tab-logging code or the injector. Rename the field so its name says what it holds. Injection and the logged screen events must behave exactly as they do now.

Today SocialSearchActivity declares `EventLogger presenter`. In onCreate it injects members first, then calls `presenter.logEvent` with a ScreenEvent for USER_SEARCH or GROUP_SEARCH, depending on whether selectedTab is "members" or "groups". The onPageSelected listener does the same for positions 0 and 1. The members injector keeps a `Provider<EventLogger> presenterProvider` and assigns `instance.presenter` from it after running the ToolbarActivity injector. The only problem is the name, so I rename the field to `eventLogger`.

The injector writes the field directly by name, so its assignment has to change with the field or it stops compiling. For consistency I also rename its provider field, the constructor and `create` parameters, the null assert, and the class doc comment, so they read `eventLoggerProvider`. Ordering stays the same: the activity injector runs first, then the logger is set. In the activity, the comment saying injection must precede tab selection should now name `eventLogger`.

I chose to rename rather than wrap the logger in some presenter-like type, because nothing here acts as a presenter. Other code that reads or sets `presenter` on this activity probably needs a look too, such as subclasses or tests in the same package. A test should confirm that after injection, selecting the members and groups tabs still logs USER_SEARCH and GROUP_SEARCH through the injected logger.